The kind-based sort comparator no longer matches the lyric models it is handed. Several kinds cast to classes and read fields that do not fit the objects actually being sorted. Timed lines now carry their start as startMs. Reference lines are LyricLine values with timeMs. Word lines, raw lines and the recency-sorted items have their own time fields. As it stands, sorting lyric lines, word segments, raw lines or the recent-items list either breaks or orders by the wrong key. Each kind should again sort by the right time field, and the recent-items list should show newest first.

SortKeyComparator switches on a kind number and casts both arguments to a type for each kind. Kind 1 compares LyricsItem.score with the arguments swapped, so it sorts descending. Kind 2 compares ReferencePoint.index. Kinds 8 and 9 compare RankedItem.rank, and kind 10 compares OrderedItem.rank. Kinds 11, 13, 14 and the default branch compare TimedLine.timeMs. The surrounding code has moved on. TimeDistanceComparator and LyricDisplayController.findMatchingTranslation now take a LyricLine as the reference and read timeMs from it, and they read startMs from TimedLine. So the timeMs reads on TimedLine here no longer fit the model, and the ReferencePoint, RankedItem and OrderedItem casts probably point at types the callers no longer pass.

The fix is to keep the kind-based dispatch and point each branch at the type and field its caller really sorts. Kind 1 becomes LyricsItem.modifiedAt, still with the arguments swapped so the newest sorts first. Kind 2 becomes LyricLine.timeMs, kinds 8 and 9 become WordLine.start, and kind 10 becomes RawLine.startTime. Every TimedLine branch, the default included, reads startMs. I could split these into separate comparator classes, but every caller picks the ordering by kind number. Changing only the field reads keeps those call sites untouched. I leave kinds 3 to 7 and 12 as they are. The comment above the default branch should say startMs so it still matches the code. The kind 1 comment still talks about scores and probably needs rewording.

The default branch needs care. Every kind from 15 up falls into it and is treated as TimedLine. If any caller passes a higher kind for a different type, it throws a ClassCastException, so I should check which kind numbers are actually created. I also need to confirm that the fields exist under these names with comparable types. That means LyricsItem.modifiedAt, WordLine.start and RawLine.startTime. The callers that build kinds 1, 2 and 8 to 10 need a look to confirm which objects they pass.

Tests should sort a small list for each changed kind and check ascending time order for kinds 2, 8 to 11, 13 and 14. They should check newest-first order for kind 1 and include equal keys returning 0. A kind above 14 should sort TimedLine by startMs. Another test should check that findMatchingTranslation still tries the nearest candidate first.